Starting a charge from the home screen can freeze or hang. Tapping to enter a pile number, or to scan a code, checks the network on the main thread, so a slow network locks the UI. When none of the charger Wi‑Fi networks joins, the app waits forever with the loading spinner up. When the pile never answers, the app spins in a tight loop that floods the log and never tells the user. Each of these waits should end within a bounded time, with a clear message. Separately, the "no ad" callback should actually log its error.

In `openWIFIorStart`, both branches call `NetState.isAvailableByPing(null)` directly. The first branch calls it straight away. The scan branch calls it inside the AndPermission `onGranted` action, which probably runs on the main thread too. A ping can take seconds on a poor network, and while it runs the "检查网络状态..." loading is up but the UI cannot redraw or respond. I plan to move only the ping onto a plain `new Thread`, capture the result in a final boolean, and return to the UI with `getActivity().runOnUiThread`. All the decisions then stay on the UI thread as they are now: start `InputNumActivity`, show the PromptDialog asking to turn on Wi‑Fi (type 2 in the first branch, type 4 in the scan branch), or open `CaptureActivity` with a non-fullscreen `ZxingConfig`. A bare thread matches how this fragment already runs its other background work, and I don't want to add an executor just for this.

The charger Wi‑Fi loop tries each scanned network in turn. Every candidate except the last gets an 8000 ms sleep. The last one loops in `while (true)` until `WifiHelper.isWifiConnected(context)` is true, with no deadline. If that network never joins, the thread spins forever and the loading never hides. I will record a start time and also break once more than 8000 ms have passed, the same budget the other candidates get. The code after the wait that handles a successful connection ends in a `break` out of the candidate loop. That probably means that reaching the point after it means nothing connected, so there I hide the loading and toast "连接充电WIFI失败，请重试" on the UI thread. I need to check that the success path really always breaks, or the failure toast would show after a good connection as well. The input-number screen has its own copy of this loop with a 10000 ms budget, and it gets the same treatment.

The Netty wait after `keepHeartbeat` is worse. `while (true)` checks `NettyClient.getInstance().isLive()` and logs "NettyClient wait 200" on every pass with no sleep. That is a busy loop that fills the log and never gives up when the pile stays silent. I will sleep 100 ms between checks. After 20 s, which is two heartbeats, I post `NettyClientCash` on EventBus and break. That is the event the app already uses to report a lost pile link, so the existing handling should probably show "连接请求已断开" without any new UI code. I still need to confirm which subscriber reacts to it on this screen.

`onNoAD` builds a formatted string and throws it away. Wrapping it in `Log.i(TAG, ...)` makes the ad error visible, which is the obvious intent.

Edge cases: the ping thread and the Wi‑Fi thread both call `getActivity()` after a delay, so I should look at how a detached fragment behaves there. The two deadlines measure elapsed wall time from their own start, so a slow first check does not extend them beyond roughly one extra poll. The Netty timeout posts the lost-link event only once, because it breaks right after posting.

Tests should pin down three things. First, with the pile address pointing at a port where nothing listens, a scan ends in the "连接请求已断开" toast within a bounded time, and the "NettyClient" log stays well under a thousand entries, which proves the loop now waits between checks. Second, with no Wi‑Fi ever joining, the wait ends with the failure message instead of hanging. Third, on the Netty side, failed sends report lost links and leave no event-loop threads behind, and repeated link errors keep a single heartbeat thread.